On Forge, the client does not react when resource packs are reloaded (F3+T, or changing packs). Anything the embellish client driver has built from resources stays stale until the game restarts. The driver should be told about each client resource reload so it can refresh its state.

In EmbellishApiForge's setup, the mod bus only gets the key-mapping registration, and the game bus gets the client tick, FOV, hand and GUI render hooks. Nothing tells EmbellishClientDriver when the client's resources are reloaded, so state it derives from assets is never refreshed on Forge. I am giving the driver an onResourceReload entry point that both loaders can call, and on Forge the natural hook is RegisterClientReloadListenersEvent. Like RegisterKeyMappingsEvent, it is posted on the mod bus, so the listener goes on modBus and not on the game bus.

The simplest listener is a ResourceManagerReloadListener lambda that ignores the manager and calls the driver. That avoids writing a full PreparableReloadListener with a separate prepare stage, since the driver only needs the signal. The reload runs once at startup as well, so onResourceReload has to cope with being called before any world exists. Other loaders need the same hook wired up. A test should check that a resource reload reaches the driver exactly once per reload.